The analytics core carries duplicated surface that makes the code hard to follow. Its settings object is reachable under two field names (`settings` and `appSettings`) that point to the same instance. It has several thin static checkers that all do the same initialization check. The batch upload helper has alias methods beside the real ones, and the settings class has an unclear name. Each call site picks one of these at random, so readers can't tell whether the paths really behave the same. The wanted outcome is one clearly named settings type, one field, one initialization check and one name for each helper operation, with consent and reset behaviour unchanged.

Today the consent-handling branch of AnalyticsTask reads the persisted DMA consent through `core.appSettings`. It validates that object with `AnalyticsCore.checkStoreComponent`, validates loggers with `checkComponent`, and reaches the upload helper through `core.uploadHelper()`. From there it queues work with `enqueue` and builds the app record with `buildAppRecord(false)`. Every one of these is a pass-through. `appSettings` is the very same object as `settings`. The check variants all call `checkInitialized`. `uploadHelper()` returns `getBatchUploadHelper()`. `enqueue` calls `runWhenConnected`, and `buildAppRecord` calls `getAppRecord`. The measurement-enabled send and the reset-data paths further down use the same logger checks.

The problem is not a behavioural bug but duplication. Neighbouring classes already mix the two vocabularies: BackgroundTask uses `getBatchUploadHelper`, `getAppRecord` and `runWhenConnected` but `checkStateInitialized`, while ConsentEvent uses `appSettings` and `enqueue`. Keeping both sets of names invites someone to assume they differ. The settings type name `AppSettings2` also says nothing about what it holds. Its own doc describes the measurement prefs and the backgrounded flag, so I'm renaming it `MeasurementSettings`.

I could keep the aliases and mark them deprecated, but nothing outside these classes needs them as far as I can tell. Collapsing to the canonical names is simpler, and any caller I miss becomes a compile error rather than a silent divergence. In this file I switch to `core.settings` typed as `MeasurementSettings`, use `checkInitialized` everywhere, and call `getBatchUploadHelper`, `runWhenConnected` and `getAppRecord`. I leave the control flow exactly as it is. The precedence check still logs "Lower precedence consent source ignored, proposed source" and returns when `shouldApply` is false. Otherwise it writes `dma_consent_settings` with `apply()`. Then, if the service is ready, it queues a `ServiceStartTask`. If not, it sends a `ServiceTask` of kind 2 only when `isServiceAvailable()` is true. The duplicated `checkOnWorkerThread()` call stays; it is harmless and outside the scope of a rename.

Edge cases are all about equivalence. A missing stored value still passes null into `ConsentSettings.fromString`. Because `settings` and `appSettings` were one instance, preferences come from the same store. `checkInitialized` throws for an uninitialized `BaseClient` just as every alias did, so the ordering of failures is unchanged. The RemoteException and null-service branches keep their messages.

Beyond this file, AnalyticsCore has to drop the `appSettings` field, the `uploadHelper()` method and the five check aliases. BatchUploadHelper drops `buildAppRecord`, `enqueue` and the unused `recordServiceCall`. The settings class is renamed, and ConsentEvent's `storeConsent` and dispatch path need the same updates. BackgroundTask also needs them, including its `checkActive` calls, the `ServiceTask2` name and the client type it casts to. That last part probably means that file references other renamed members too, which still needs a look. I also need to search the rest of the project for remaining uses of the removed names before it compiles.

Tests should pin down behaviour, not names. A higher-precedence consent is persisted under `dma_consent_settings`, and a lower-precedence one leaves the stored value untouched. With the service ready, a start task is queued. With it not ready but available, one record task built with backgrounded false is queued. When it is unavailable, nothing is queued. Calling through an uninitialized settings object or logger still throws IllegalStateException.